In the complaint report panel, the behaviour checkbox never appears in the command-related row of checkboxes, so users cannot flag behaviour when reporting a command. In addition, vinyl market complaints wrongly fall into the generic fallback branch meant for race and other reports. Both need fixing so reports are categorised correctly.

The method that builds the command checkboxes adds `commandNameCheck` and `commandDescriptionCheck` to `checkTable` and nothing else. Because of that, `behaviorCheck` is never laid out for that category, although the submission logic probably still reads it. I add it to the same table with `expandX()` so it sits in the row and spreads like its neighbours. I still need to confirm that `behaviorCheck` is constructed before this builder runs; otherwise it adds a null actor.

In the submission code, the final plain `else` is commented as reached by RACE and by OTHER when neither nickname nor behaviour is checked. Every type not handled earlier falls through to it, and that apparently includes `TeamCategory.VINYL_MARKET`. Rather than adding an explicit VINYL_MARKET branch, I turn it into `else if (this.type != TeamCategory.VINYL_MARKET)`, so vinyl market complaints skip this fallback, which is the narrowest change. A test should check that a vinyl market report never reaches the fallback's `sendComplaint` call, and that race reports still do.